The Robolectric screen tests each carry their own small helper kit. The points tests lean on PointsScreens for logging in, building ok/fail replies, fetching the request sent to a path and reaching a list row. The shop tests use a Shop helper, and the wallet tests hand-write the response envelope and login preferences. The same jobs are done in several slightly different ways, so every new test area grows another copy. I want every test area to use one shared set of these helpers, with the same names everywhere, and I want no behaviour of the tests to change.

PointSubmitTest pulls ok and sent in through static imports from PointsScreens. It logs in with PointsScreens.logIn, builds the refused-order reply with PointsScreens.fail and reaches a RecyclerView row through PointsScreens.row. The backend is already a StandInBackend, and Screens already supplies click, await and forgetLastClick. So this test is reaching into two helper classes for things that belong together: building replies, reading what was sent, and driving the UI.

The cause is duplication across packages. OrderSubmitTest has its own Shop wrapper with Shop.ok, Shop.logIn and shop.sentTo. WithdrawTest defines an OK constant, writes the envelope out in full and sets isLogin and userToken by hand. I'm settling the shared homes by role. Reply builders (ok, fail, page) become static methods on StandInBackend, next to reply. Reading a request becomes an instance call on the backend: next(path) gives the next request sent to that path, and sent(path) gives the list. UI steps (logIn, row, pull, settle, showingPopup) go on Screens. I'm not moving everything into PointsScreens and importing it from shop and wallet, because the name ties it to one package. I'm also not keeping thin wrappers, because they would leave two ways to do each thing.

In PointSubmitTest the rewrite is mechanical. The static imports switch to StandInBackend.ok and StandInBackend.fail. setUp calls Screens.logIn. Each sent(backend, path) becomes backend.next(path), and the qualified PointsScreens.fail call becomes the statically imported fail. The GetScoreFreConfig reply in setUp keeps its JSON body. The assertions on AddressID, Remark, the addressID=A2 query and the toasts stay as they are. One point matters a lot. The old sent presumably consumed one request per call, because the address test reads SetOrderAddress and then GetScoreOrderCenter in order. backend.next has to keep those consume-in-order semantics, or that test would pass against a stale request. Screens.logIn must also set at least the same preferences the old helpers did, which WithdrawTest shows to be isLogin and userToken.

Other files change with this. PointsShopTest moves to the same imports and replaces pullUp with Screens.pull(..., true). It drops the explicit one-second looper idle between pulls, so Screens.pull probably absorbs whatever wait that covered. OrderSubmitTest drops Shop and swaps its hand-rolled 200 ms wait for Screens.settle. WithdrawTest uses ok for its state envelope. After that, PointsScreens and Shop can probably go, but whether anything else still uses them needs a look.

No new production behaviour needs pinning. The existing tests are the check, and they should pass unchanged in what they assert. The thing to watch is that the shared ok and fail produce exactly the Code/Data/Error envelope the app parses, with the message carried where the refused order expects it, so the 积分不足 toast still appears.